The AdMob banner attach action still refers to the old shared adapter types: the listener, the container, and an unclearly named `w4.j` banner view. The shared adapter API has been renamed, so this file no longer compiles against it. It needs to use the current listener and container types, and the real AdMob banner view type, so the AdMob adapter builds again.

`BannerViewAttachAction` takes four things: a banner view typed as `w4.j`, an `AdShowListener.Banner`, the owning `BannerAdapter`, and a `BannerContainer`. When invoked, it attaches the view and sets the paid-event hook to this show's listener. The shared API it depends on is being renamed. `AdShowListener.Banner` becomes `AdShowListeners.BannerAdListener`, and `BannerContainer` becomes `ads.banner.AdContainer`. `BannerAdapter` now stores `AdView` in `bannerViews` and `AdContainer` in `containers`. It also passes these new types into the attach action from `showBanner`. So the constructor here has to match, or the call site fails to compile.

I'm swapping the unclear `w4.j` for `com.google.android.gms.ads.AdView` instead of keeping an alias. The adapter map already holds `AdView`, and naming the real type makes the gravity and layout code readable. The invoke body should need no logic changes, because only the type names move. I still need to check that the body uses only members `AdView` and `AdContainer` provide. A compile plus the existing attach test should confirm that paid events still reach the listener of the show that attached the view.